In the inspection item list, unchecking an item's checkbox when multiple selection is allowed leaves the item's stored selection untouched, so the model still thinks the item is selected. Separately, once a checkbox has been hidden, rows that later show a "1" or "0" check state can keep the matching checkbox invisible when views are recycled. Unchecking should always clear the selection, and the checkbox for the current state should always be visible.

In the uncheck branch of the listener, only the single-select case (node_check_limit equals "1") touches the model: it unchecks both boxes, clears every item including this one, and calls notifyDataSetChanged. Any other limit falls through with no model change, so inspectionItem keeps its old select value and a rebind brings the stale state back. I'll add an else that calls inspectionItem.setSelect("") for just this item. I deliberately don't call notifyDataSetChanged there: only this item changes and the CheckBox already shows itself unchecked. I'll also fix the comment, which currently says unchecking changes the model only in single-select mode.

In onBindViewHolder, the "1" and "0" branches each hide the opposite checkbox but never make their own checkbox visible again. Because RecyclerView reuses holders, a view that was bound as "0" (CheckType1 hidden) and is rebound as "1" shows nothing. Each branch should set its own checkbox to VISIBLE. I haven't checked whether the final else branch also sets visibility; that still needs a look. A test should uncheck an item in multi-select mode and assert its select is empty, and rebind a recycled holder from "0" to "1" and assert CheckType1 is visible.